The release-appointment screen misbehaves in several places. Near a month's end the date picker skips a whole month after rolling over. Resubmitting after a failed or partial photo upload loses the user's selected photos and sends duplicate image URLs. Each load of the province/city/district data leaves an idle worker thread running, and a second load appends duplicate entries to the area picker. Choosing an area does not refresh the form's state the way the other fields do. The dates must run on consecutive days, resubmits must upload the same photos cleanly, and the area picker must hold one copy of each entry.

The date options come from a single Calendar. On each pass I call set(DAY_OF_MONTH, d + i) and rely on leniency to roll over. That works for the first overflow only. Once day 32 has become the 1st of the next month, the next pass sets day 33 in that new month and lands about a month later. The sequence then jumps instead of running on six days in a row. The fix is to step the same Calendar forward by one day with add on every pass after the first. The first entry stays today, and each later entry is exactly the next day, however many month or year edges it crosses. The comment needs to describe this stepping instead of lenient set.

The upload path has a similar problem with shared state. ossUpload removes the head of photoList on each success and recurses on photoList itself, so the user's own selection empties as it uploads. If an upload fails partway, or the user submits again, the remaining photos are gone and pathList still holds URLs from the earlier attempt. The next release would send stale or duplicate URLs. I want the selection kept as it is. Before each submit I clear pathList and hand ossUpload a fresh ArrayList copy of photoList. Inside ossUpload, the removal and the recursion act on the image parameter, not the field. I considered indexing through the list without removing anything, but consuming a private copy keeps the existing recursion shape and its "empty means done, call reLeaseApp" ending. The comments that name photoList should then speak of the given list.

createThread makes a new single-thread executor on every call. Its comment says it is shut down at the end of setProvinceCityDistrict, but I still need to confirm whether that shutdown really happens there. If it doesn't, every load leaves a thread behind. Calling shutdown right after execute is the simplest fix. The queued task still runs to completion, then the thread ends, and no other code has to know about the executor's lifetime. The comment should say this.

Repeated loads also affect the data. setProvinceCityDistrict appends to mOptions1Items, mOptions2Items and mOptions3Items without clearing them, so a second parse doubles every entry. Two parses on separate executors can also overlap and interleave their writes. I make the method synchronized and clear all three lists before the new province list goes in. That keeps the three parallel lists aligned by index, which the picker depends on. A province with no cities must still add its empty city and district lists after the clear, and that logic stays as it is.

In the area picker's select callback I set the text and color of mTvArea but never call changeColor. I'd guess the other inputs call it to refresh the submit button's look once the form is complete. I'll add the call after the text is set and check that changeColor has no side effects that assume some other field changed.

For tests I would check the date list on the 30th of a 31-day month: it should read 30, 31, 1, 2, 3, 4 with the month advancing only once, and the same should hold across December into January. For uploads, I would fail the second of three photos, then resubmit, and check that photoList still has all three and that pathList ends with exactly three URLs. Parsing the same region response twice should leave each options list at the size one parse produces, and no extra executor threads should stay alive afterwards.